On API 33 and above, dismissing the bottom sheet that holds the YouTube player only pauses the player. The player view stays tied to the activity's lifecycle, unlike on older versions. Both paths should detach the player from the lifecycle on dismiss, so later activity events no longer act on it.

In the bottom sheet's dismiss listener, behaviour splits on TIRAMISU. Per the existing comment, below API 33 dismissing enters full screen and detaches the player from the lifecycle. From API 33 on, the else branch only calls pause() on the youtubePlayerInstance held in AppInstance. youTubePlayerView therefore stays registered as an observer of the activity's lifecycle. Probably, later lifecycle events such as stop or destroy then still act on a player the user has already put away. I'll call lifecycle.removeObserver(youTubePlayerView!!) right after the pause in the else branch, which matches what the older path does. I'll also rewrite the comment so it says both branches end up detached.

The force unwrap is inside the listener's existing try/catch, so a null view fails quietly, as the rest of that block already does. Removing an observer that is already gone should be harmless if the sheet is dismissed more than once. A test on API 33+ should check that after dismissal the player is paused and later activity lifecycle transitions no longer reach youTubePlayerView. The below-33 branch stays the same.